Code that reads the logged-in user's uid has to cast the result of AppConfig.getUserInfo() to UserInfo each time, including the chorus open/close click handler. The casts are repeated noise, and a wrong type would only fail at runtime. Callers should get a typed UserInfo directly.

In ChorusOpenClickListener, the click handler flips the opened state and then reads the current user's uid. If AppConfig.getUserInfo() is non-null, it casts the result to UserInfo and reads uid. Otherwise it sends an empty string. The cast is there because getUserInfo() probably declares a wider return type than UserInfo, so every caller across the app repeats the same cast. The fix is to give getUserInfo() a UserInfo return type and drop the cast here and at the other call sites. A separate uid-only accessor would not work as well, because some callers, such as the long-click comment handler, hold the whole UserInfo object.

The behaviour must stay the same. The null check and the empty-uid fallback remain, and so does the argument order passed to SetChorusOpenedStatusRequet. Once the cast is gone, the UserInfo import in this file is unused, so it goes too. Files that still name UserInfo as a variable type keep their import. I still need to check AppConfig's setter and any remaining callers that store a non-UserInfo value. A test should confirm two things: with no user, uuid is empty, and with a logged-in user, uid reaches the request.